If VR returns to the front before a new tilt-service binding has connected, stopping the tilt service can leave the app marked as still bound, holding a binding nothing will ever release. A second launch arriving while the watch runs should simply keep the watch going. Stopping must always clear the bound state.

The home test covers this path: the watch service runs, vibrates and sends the user back, then VR resumes, stops the watch and clears the notification. Only that order is checked today. I suspect stopTiltService only unbinds and clears serviceBound once TaoVisorApplication.service has been set by the connection callback. If so, a start followed at once by a stop, with the callback not yet run, leaves serviceBound true and the binding open. I need to confirm that in TaoVisorApplication. The fix should make stopping depend on whether a bind was asked for, not on whether the service object has arrived yet. Then a late connection has nothing left to bind.

In the test I reach the race by setting TaoVisorApplication.service to null and calling startTiltService and then stopTiltService right away. Then I assert that serviceBound is false. I also send the watch a second startCommand before VR resumes. That pins down that an extra launch keeps the watch running, and that it still stops cleanly, leaves no notifications and comes back unbound.